The save, share and delete code in the status viewer screens has built up clutter that makes it harder to read and review. Path strings are converted to strings again, the results of directory creation are stored in variables that nothing reads, timestamps are taken and never used, and the touch mode starts from a bare number even though named mode values exist. Linters flag all of this. The goal is to tidy it so the code says plainly what it does. Saving, sharing and deleting statuses should behave exactly as they do now.

In the viewpager activity, the image save, video save, share and both delete handlers follow one pattern. Each takes a path from `cont` or `videoPaths`, makes a `File` from it, and calls `mkdirs()` on the BrinoriaStatusSaver (or share) folder; the save and share handlers also remove the storage root plus "/WhatsApp/Media/.Statuses/" from the name and build the destination as `new File(file, "" + name.toString())`. These lists are string lists, so every `.toString()` on an element returns the same string. `"" + name.toString()` is also just `name`. The `boolean success` from `mkdirs()` is never read, and `long t = System.currentTimeMillis()` in the video save and share paths is never used either. The clutter hides what the code really depends on.

The touch-state field `mode` starts at the literal 0. Beside it are `DRAG = 1` and `ZOOM = 2`, and the matching `NONE` constant probably holds 0. I will set the field to `NONE` so that its starting value reads as a named state and not a bare number. I should check that `NONE` really is 0 so the starting mode does not change.

I am going for a change that keeps behaviour exactly the same, not a wider rewrite. The comments already describe two things in this area: the `mkdirs` result is not checked, and a name that still holds subfolders nests under images. Fixing either would change what users see, and that should be reviewed on its own, so this tidy-up leaves both alone. I also keep the existing `System.out.println` calls and drop only the `.toString()` inside them. Removing or replacing the logging is a separate decision.

On edge cases: dropping `.toString()` on a `String` never changes the value. The one input where `"" + x` and `x` differ is null, where the concatenation gives "null". That case cannot reach the new code, though. If `get(position)` returned null, the old `.toString()` would already throw before any file work. The new `new File(null-string)` and `replace` calls throw in the same place, and they are inside the same try blocks. Calling `mkdirs()` without keeping its result has the same side effect as before. Removing the unused timestamp removes only a clock read.

The same pattern appears in the other activities, and they should be cleaned at the same time so the code base stays consistent. In player, vp, image, gif, vidoes and sentvidoes, the redundant `.toString()` comes off list elements that are passed to `File`. The grid width code in image, gif, vidoes and sentvidoes uses `DisplayMetrics.DENSITY_DEFAULT` in place of the literal `160f`, cast to float so the division stays in floating point. The gif adapter reaches `LAYOUT_INFLATER_SERVICE` through `Context` and not through an instance. A doubled semicolon goes. The `putExtra` calls in image and gif pass their constants directly, and this also drops the second, duplicate "photos" extra. The receiving screens read the same keys and values as before.

A test should confirm that nothing observable changes. Saving an image or video status should copy the bytes to the images or videos folder under the stripped file name. Sharing a video should copy it to the share_videos folder. Deleting should remove the file, and a file that fails to delete should stay listed with a message to the user. It would also help to check that a fresh viewer starts in the no-gesture mode, and that column widths on a narrow screen such as 320 dp match the 151.5 dp figure given in the comments.